In our Robolectric tests, the helper that hosts the bound services does not route bind requests to the right service. Binding to the audio service and binding to the audio cache service can both get the same binder, so tests see the wrong service behind a connection. Each bind should get the binder of the service it asks for, with the playback service as the fallback for any other bind.

Today ServiceHost loops over AudioService and AudioCacheService. For each one it builds a ComponentName, calls onBind with a component-only intent, and registers the result through setComponentNameAndServiceForBindService. As far as I can tell, that ShadowApplication call keeps one default component and binder instead of a per-component map. If so, the second call overwrites the first, and every bindService gets AudioCacheService's binder, because it comes last. I still need to confirm this against the Robolectric version in use. The production code probably binds with action strings, so I need registrations that match on the intent.

I'm making each entry a class paired with its START action. I build the intent with that action, the application context and the class, and pass the same intent to onBind so the service sees a realistic request. I register it with setComponentNameAndServiceForBindServiceForIntent, which should match intents by their filter. I also keep the default registration, but reorder the table so AudioService comes last and answers any bind that matches no intent. The comment on the table states this. An Object[][] is a bit loose, but it keeps the change inside this helper.

The action strings have to match exactly what production code puts on its bind intents, or the match fails silently and the fallback hides it. A test should bind with each action and check that the returned binder belongs to the expected service type.